The data classes and a few screens build hash codes, toString text and injected scripts through helpers with unclear, scattered names such as D0.a_2 and two different HashUtils classes. Reading and maintaining this code is hard. The shared value helpers should live in one well-named place with readable names, and behaviour should not change.

In GtsProfileClickListener the script is built by joining the polling prefix, the escaped openGtsHistory call and the suffix with D0.a_2.h. Elsewhere D0.a_2.c does one hash step, D0.a_2.i appends a value and a tail to a StringBuilder, and separate HashUtils classes do concat and mix. The names say nothing, so each caller has to be traced to learn what it does. I am creating one small app.common class with concat, hashStep and appendAndClose, and moving every caller to it. I am not keeping the old helpers as aliases, because that would leave two names for the same thing.

Output has to stay exactly the same. Here, concat must join its three parts in order, so the script text is unchanged, including the escaped quotes and the timer that stops after tries exceeds 40. hashStep must keep computing (acc + value.hashCode()) * multiplier and must still throw on a null value. The callers not shown here still need checking, and the old D0 and hashing classes can only be deleted once nothing uses them. Tests should compare the built script string and a few hashCode and toString results against known values.